Picking a song from the camera's "all music" library doesn't reach the camera. When I open the full library from the camera tab and tap a track's video button, the library closes, but the camera keeps its old music. Searching inside the library and picking a result has the same problem. The camera should centre the chosen song in its music gallery and have that song's package ready to play, whether it was picked from the library list or from the library's search. Without this, recording with anything outside the default gallery selection is impossible.

The camera tab lives inside HomeFragment on HomeActivity. The library comes back with result code 25 and is opened with request 24 from the "all music" layout, ll_fragment_sarpreview_allmusic_layout. In a test that request shows up as the home's next started-for-result activity, so the camera starts it through getActivity() and not through its own fragment call. Because of that, the result lands in HomeActivity.onActivityResult with a plain request code. FragmentActivity only sends a result on to a fragment when the upper 16 bits of the code carry that fragment's index. HomeActivity's own handler only reacts to its own pairs, such as request 29 with result 33. So the pick arrives at the home and goes nowhere, and the camera's strAudioPath and mMusicSelectPos never change.

I could change the camera fragment to call its own startActivityForResult. The code suggests, though, that several fragments start screens through getActivity(), and fixing them one at a time would leave the same gap for the others. I'd rather have HomeActivity pass any result whose request has no fragment index (requestCode >> 16 == 0) to homeFragment, and let HomeFragment hand it to its tabs. I still need to check that HomeFragment routes results on to the camera fragment. Results for a fragment's own requests already reach it through super, so forwarding only the zero-index ones avoids delivering them twice.

The search path is the harder case. The library opens MusicSearchActivity and gets its result back. It then has to finish and pass the pick on to its own opener, the home. With BaseActivity turning a plain startActivity into startActivityForResult with code 23, a screen's result comes back to whoever opened it. That chain has to hold end to end. I need to check that MusicLibActivity relays the search pick with the same result code and extras the camera expects from a direct pick. Any other result code arriving at the home should still fall through harmlessly in the camera.

I'll cover this with two tests in the camera fragment's test class, using a shared helper. The helper grants camera and audio permissions, opens the camera tab, waits until the camera has a strAudioPath, clicks "all music", and asserts the started activity is MusicLibActivity. The first test builds the library from that intent and waits for rows. It taps "Night Drive"'s video button through MusicLibActivityTest.row, which I'll make public and widen to accept any Activity, since the library and a group's detail screen share xListView. It then asserts the library finishes with result 25 and hands that result to the home.

The second test goes through btn_search. It types "Vela", fires IME_ACTION_SEARCH, and waits for exactly two results. It clicks "Slow Tide" by name rather than by fixed position, because the order isn't something I want to depend on. Then it passes the search's result to the library, asserts the library is finishing, and passes the library's result to the home.

Both tests finish with the same check. strAudioPath must contain the picked song's package md5, looked up from mMusicList by name. The item at mMusicSelectPos must carry that name. The path must be a real file. Together these pin down that the camera centred the right song and holds its package, and not only that some result arrived.